In the video study centre list, a VIP row's discount badge sometimes appears in SVIP styling, with the purple gradient, purple stroke, white tag text and purple detail text. This happens while scrolling, after the row has been displayed where an SVIP row was before. VIP rows should always show their normal layout colours, whatever was displayed in that position earlier.

Right now the binding code in VideoStudyCenterDslItem only touches colours when the tag is "SVIP". In that case it sets a gradient on slDiscountTag, a stroke and gradient on slDiscountDetail, and text colours on tvDiscountTag and tvDiscountDetail. For any other tag it does nothing, on the assumption that the XML defaults still apply. With RecyclerView holder reuse that assumption breaks. A holder that last bound an SVIP row keeps all five of those styling changes when it is rebound for a VIP row. The card type and detail text are updated, but the colours carry over.

The fix is an else branch that restores the non-SVIP look explicitly. I reset slDiscountTag and slDiscountDetail backgrounds with setLayoutBackground(Color.TRANSPARENT), set the detail stroke to transparent, and colour both text views with R.color.colorTheme. I want to check that these values actually match what the layout declares. If the layout sets a real background or stroke instead of transparent, the reset has to use those values, or the VIP look will change. I reset state inline instead of inflating separate view types because only this block varies. A test should bind an SVIP row, rebind the same holder to a VIP row, and check that the colours equal those of a freshly inflated VIP row.